The `ForeignTrainingActivity$$ViewBinder` binder and its sibling binders in the activities package are written against two types, `T.c_2` and `T.b_2`. Their members (`a`, `c`) have unclear names and do not match the binder contract that ButterKnife's `Unbinder` belongs to. The binder should implement ButterKnife's own view-binder interface and use its finder's named lookup and cast calls. It should still bind the same five fields (list, pleaseAddBtn, header, addBtn, search) from the same ids. This matters because readers need to see plainly what each lookup does, and binding should line up with the library the rest of the code already uses.

Today `ForeignTrainingActivity$$ViewBinder` implements `c_2<T>` and overrides a method `a(b_2 finder, T target, Object source)`. For each of the five fields it calls `finder.c(source, id, description)` to get a `View`. It then passes that view to `finder.a(view, id, description)` and casts the result to `ListView`, `LinearLayout`, `FloatingActionButton` or `EditText`. Judging by the arguments, `c` is the required-view lookup and `a` is the typed cast. Nothing in the names says so, and the types come from a package called `T`, which sits oddly beside the `butterknife.Unbinder` that the method returns.

I want the class to implement `butterknife.internal.ViewBinder<T>` and override `bind(Finder, T, Object)`. Each lookup becomes `findRequiredView` followed by `castView`. I am keeping this file's shape as it is: generic target, a reused `view` local, and one lookup per field. Some sibling binders use a different shape, an untyped `bind` that casts and delegates to a typed overload. Reshaping here would add churn without changing behaviour. The ids (`R.id.list`, `R.id.pleaseAddBtn`, `R.id.header`, `R.id.addBtn`, `R.id.search`) and the "field '…'" description strings stay as they are. Those strings are what the finder reports when a view is missing or has the wrong type, so editing them would change the error messages.

The same swap has to happen in every binder in the package: ServicesActivity, TrainingActivity, EmolumentDetailsActivity, SpouseDetailsActivity and others. Otherwise some classes would still import `T.b_2`/`T.c_2`. Some of those unbinders also gain an `unbind()` override that clears the target. I still need to check whether `ForeignTrainingUnbinder` and `createUnbinder` in this file meet the library's `Unbinder` contract in the same way.

A test should bind against a source that contains all five ids and check that each field gets the expected type. It should also pin down that a missing id makes `findRequiredView` fail with a message naming the field, for example "field 'search'". A view of the wrong type should make `castView` fail the same way.